The route and POI details tests each repeat the same five-line arrow check: settle the compass at north, then at east, and compare the arrow image's angle. Any fix to that check has to be made twice. The check should live in the shared details test helper, so both tests state only the expected 90-degree turn.

Today RouteDetailsTest and PoiDetailsTest each grab the poi_waypoint ImageView. Each feeds eight Sensors.rotation(0) readings and records DetailsRunner.arrowAngle. Then it feeds eight rotation(90) readings and asserts that the absolute difference modulo 180 equals 90. The steps are copied word for word, so the eight-reading settling and the modulo-180 rule could drift apart between the two screens. I'll move the whole sequence into DetailsRunner as arrowTurnNorthToEast, which returns the turn in degrees modulo 180. Each test then asserts assertEquals(90, …) on one line.

Only the sequence goes into the helper. The assertion stays in each test, so a failure still points at the screen under test. Once nothing outside DetailsRunner calls arrowAngle, I'll make it private, which stops new tests from rebuilding the check by hand. I'll also update the class comment to mention the arrow's turn instead of its angle. The arrowAngle math stays the same.

The modulo 180 stays because the arrow's direction is probably unknown up front. Only the size of the turn is checked, and it still has to be 90.